Throughout the Excel automation wrappers, getters decide whether COM returned nothing by comparing the variant type to the bare number 0. StyleImpl, UserAccessImpl, HeaderFooterImpl, BorderImpl and many similar classes all do this. A reader has to know that 0 means VT_EMPTY, and a grep for empty-variant handling finds nothing. The check should be written against SWT's named variant-type constant in every wrapper, so the intent is obvious and consistent. Behaviour must not change: a null or empty variant still yields null, and anything else goes through as before.

Today each getter in StyleImpl follows one pattern. It fetches a Variant through getProperty (or invoke, in the case of dispatch id 117). If the result is null or getType() returns 0, the getter returns null. Otherwise it hands the variant to STCAutomationObjectFactory.createFromVariant, to TypeUtils.convertToFontData, or to getString, or it returns it raw. Comments in the file already explain that "a variant of type 0 (VT_EMPTY)" maps to null. So the meaning is known, but the code spells it as a magic number. The same literal shows up in both orientations elsewhere: "== 0" returning null in UserAccessImpl, TabImpl and ILinkFormatImpl, and "!= 0" guarding the success branch in HeaderFooterImpl, BorderImpl and ChartColorFormatImpl.

There is no bug here, only readability and searchability. The 0 depends on the reader remembering the COM VARTYPE table. SWT already publishes that table as constants on org.eclipse.swt.ole.win32.OLE, and OLE.VT_EMPTY has the value 0. Swapping the literal for that constant is therefore a pure rename at compile time, and every comparison keeps its exact truth value.

I considered pulling the repeated null-or-empty test into a helper on AutomationObjectImpl, since every wrapper has the same shape. That would change a very large number of generated-looking files in a more invasive way. Different files also phrase the condition differently (early return versus if/else, "==" versus "!="), so a helper would force a rewrite of control flow, not just a token. Keeping the edit to the constant leaves each method's structure exactly as it is. Diff review stays trivial, and the helper stays open as a later step.

To compile, each touched file needs an import of org.eclipse.swt.ole.win32.OLE next to the existing OleAutomation and Variant imports. In StyleImpl that covers every getter that checks for an empty variant: Application, Parent, Borders, the invoke result, Font, Interior, Name, NameLocal, NumberFormat, NumberFormatLocal, the dispatch-6 string and the default-member read at dispatch id 0. I need to be careful not to confuse that last one with the type check. getProperty(0) is a dispatch id and must stay a literal; only the getType() comparison changes. The same care applies to other methods that pass numeric dispatch ids such as 148, 150 and 110. Those are member ids, not variant types, and stay as they are.

Other wrappers use the same literal, so I mean to sweep them all in one go. That way no mix of styles is left behind. I probably should grep for "getType() == 0" and "getType() != 0" across the package afterwards to confirm none remain. I should also check that no file already imports OLE under a clash or imports it twice.

On testing, there is no behaviour to pin beyond what exists. A useful guard is a small unit test that OLE.VT_EMPTY equals 0, which documents the assumption the rewrite depends on. If the project can mock getProperty, one more check per pattern would help. An empty Variant should still make a getter like getName return null. A non-empty string variant should still return its string. Otherwise a clean compile plus the existing suite should be enough.